Robolectric tests that run one after another leak state into each other. The call listener controller keeps screens registered by an earlier test. UserPrefs can also end up bound to an earlier test's application when a leftover background thread from that test touches it after the reset. Each test should start as a fresh install, so that its results do not depend on which tests ran before it.

Today freshInstall() reflects over three static singleton fields: UserPrefs.mInstance, NotificationControler.mNotificationControler and QiniuController.mInstance. It nulls each one so the next access rebuilds it with the current test's context. Two gaps remain. CallListenerController keeps its instance in mControll, and that instance probably holds listening screens from the previous test. So I add that field to the same array instead of writing a separate reset path. Nulling UserPrefs is also not enough. Between the reset and this test's first call, a late thread from the previous test can call UserPrefs lazily and bind it to the old application.

So in the loop I check the field type. For UserPrefs I set a new instance built with RuntimeEnvironment.getApplication(); every other field is still set to null. This relies on the UserPrefs constructor taking an application context and being reachable from here, which still needs a look. I also need to confirm that mControll is the only static state in CallListenerController.

A test should show two things. After freshInstall(), the UserPrefs instance is already bound to the current application. A listener registered in one test is no longer notified in the next.